The license dialog in the music list builds its alert through a custom `AlertDialogBuilder` and writes its message straight into the builder's `params` field. The app's other dialogs are being moved to AndroidX's standard `AlertDialog.Builder`. This dialog should move too, and still show the themed title and the HTML license text.

In `MusicViewHolder2`, the dialog title is the selected track's name with ".aac" and ".mp3" stripped. The builder is an `AlertDialogBuilder` created with `context` and `themeRes`. The message is a `Spanned` produced by `Html.fromHtml` from the header plus `licenseText`, and it is assigned directly to `builder.params.message`. That direct write only works because of the custom builder's internal structure. The other dialog sites (`RenderController`, `MediaMenuClickListener`) are moving to the AndroidX builder in the same pass, so this one has to move as well, or it stays tied to the old builder.

I'll import `androidx.appcompat.app.AlertDialog` and build with `new AlertDialog.Builder(context, themeRes)`. For the message I'll call `setMessage(message)`. Its `CharSequence` overload accepts a `Spanned`, so the `<br>` breaks should still render. The chained `setTitle` and the existing `setPositiveButton` calls should carry over unchanged, but I still need to check the rest of the builder chain against the AndroidX signatures. A test should confirm that the dialog shows the stripped title, renders the HTML line breaks, and uses the given theme.